The contact-type chooser in the payment feedback screen ties the adapter and the message handler together with a bare number, 104. Both places must agree, and the comments explain the link only by repeating that number. If someone changes the value in one spot, picking QQ or phone silently stops closing the dialog. The adapter type and the handler case should use the adapter's own named type so the link is visible and cannot drift. Behaviour should stay exactly as it is today.

Right now the chooser dialog builds a PrePaidCradAdapter with the literal 104 as its type, passing type_List and myHandler. MyHandler.handleMessage has a case 104 that reads msg.arg1 as an index into type_List and acts only while dialog_choose_contact_type is showing. Nothing in this class says where 104 comes from. The comments in the dialog setup and in initUtil also just say "message 104", so the link to the adapter is only by convention.

PrePaidCradAdapter probably already defines ADAPTER_TYPE_CONTACT for this contact-selection type. Since no other file changes, I'll reuse it instead of adding a private constant here, because a second copy could drift just like the literal. It has to be a compile-time constant to work as a switch case label, and its value should be 104 so nothing changes at runtime. I still need to check both in the adapter. I'll also check that no other case in handleMessage has the same value, which would be a duplicate label. The three comments that say "104" get reworded to name the constant, so they stay correct.

Nothing else in the logic changes. The dialog still ignores taps outside it, the guard for a late or repeated message stays, and positions 0, 1 and 2 in type_List keep their meaning. A test should open the chooser, pick each entry, and confirm that the dialog closes and the right contact type is applied. It should also confirm that a selection message arriving after the dialog is dismissed has no effect.